The home screen has two problems. When every open packet has been taken elsewhere and the packet list is empty, pulling down no longer refreshes it, so a driver can't check for new work. Also, each notice-list update appends the server's notices again, so the same notices show up twice. An empty list should still refresh on a pull, and a refresh should add only notices not already listed.

The scroll listeners turn the refresh layout on only when findFirstCompletelyVisibleItemPosition() returns exactly 0. With no rows at all it returns -1, so the layout stays disabled and the pull gesture is ignored. I'm changing the test in PacketScrollListener and RecyclerScrollListener to <= 0. That covers a list whose top row is fully showing and also a list with no fully shown row, which includes an empty one. I'm keeping the layout enabled in the -1 case instead of reworking how the enable flag is managed, because it's the smallest fix. For notices, the code 29 handler calls addAll on every non-empty result, which is why the old test expected 2 × server + 1 entries. I'll add a notice only when hasNotice(title) is false, and update the field's comment to match.

In this test I want to pin down both fixes. First, clear the server's packets, refresh, and wait until home.packets is empty. Then lay out the window, send a pull with the shared pull helper, and assert refreshLayout.isRefreshing(). After that, restore the packets and let the broadcast reload bring the count to 4. Next, add one new notice and expect home.notices to equal server.notices.size() + 1. That shows the new notice is added and the existing ones are not repeated. The orders test gets the same empty-list pull check.